In the app's my account area, tapping "Notifications" should open the member's notification list. The list should show the notifications the back end has for them, and each item's menu should let them mark it read and then delete it. Today the app shell does not wire that screen up. Its view model is not among the account view models the app can build, and the list fragment gets no way to ask for permissions, which its missed-call prompt needs. The screen should open, load, and act on items like the other account pages do.

Right now addAccountViewModelKeys registers a fixed set of account view model classes: enter, sign-in, reset password, two-factor, sign-up, preferences, odometer and others. addAccountViewModels maps each of those classes to a Provider. NotificationListViewModel is in neither, so the shell's factory can't produce it, and the notifications screen has nothing to bind to. The list is a Compose fragment, NotificationListComposeFragment, hosted by NotificationActivity. It also expects a permissionsHelper for its missed-call prompt, and nothing in the app sets one.

For the view model, I add the class to the keys list and put a Provider in the map. The Provider calls createNotificationListViewModel in the component's view-model file. That file builds the model from NotificationsModule's read use case, a Merlin form use case for the notifications API, the list mapper, and the notifications holder's list view model, so the main shell's badge and this screen read the same list. The factory gets its Context from GlobalHolder.requireInstance(), the way other app-wide lookups seem to work. It is probably worth checking that the holder is populated before any view model is requested. The builder also force-unwraps getNotificationsHolder and its listViewModel, which fails loudly if the notifications module was never started.

For the fragment, I could build the permissions manager inside the notifications module. But DefaultPermissionsManager and PermissionRepository belong to the app, so I add an app-side injectNotificationListComposeFragment(fragment, activity, repository). It sets permissionsHelper to a DefaultPermissionsManager built from the activity, its package name and the repository. The generated component then calls it from its NotificationListComposeFragmentInjector.inject, using the activity component's activity and the singleton's permission repository provider. The activity component has to implement NotificationActivity_GeneratedInjector, with an empty injectNotificationActivity since the activity has no injected members. I still need to check that those interfaces exist in the notifications module with exactly those method names.

A test should drive the whole flow under Robolectric with native graphics, since the list is Compose. It signs in, taps "Notifications" in my account, and asserts that the started activity is NotificationActivity. It then waits for "Welcome to the marketplace" to appear, taps "Mark as read" and confirms it goes away, and taps "Delete" and confirms the item is gone. The choreographer is paused so loaders advance only when the test steps frames.